The abstract block-cipher mode class that extends u2ae no longer compiles. Its base class and the u3038 interface now declare their fields and mode methods under different, rather unclear names. The subclass still refers to the old ones: blockSize, buffer, iv, mode, padding, tagLength, lastBlock, streamMode, encryptBlock, cbcDecrypt, doFinal and the rest. Its overrides therefore no longer match anything.

The class should build against the current base class and interface. Every mode (ECB, CBC decrypt, OFB, CFB-8, CFB-128, stream, counter and the buffered tag mode) and the final padding handling should behave exactly as before.

Today this class implements the concrete transforms for each mode of operation on top of u2ae. ECB copies each block into the shared working buffer, calls the abstract single-block routine and copies the block out. CBC decryption XORs the result with the IV and then replaces the IV with the ciphertext. OFB and the CFB variants feed the working buffer back and store it into the IV at the end. Counter mode encrypts the IV and then increments it. The final step handles a stream flag, mode 5 with its re-encrypted and swapped last two blocks, the check that input is a whole number of blocks, and padding removal. None of that logic is wrong. The only problem is that every member it touches is named in a way the base class no longer offers.

The fix is a faithful rename with no behavioural edits, so I need the exact correspondence from u2ae. Block size is ગ, the IV is ⶊ and the mode number is ⶏ. The working array this class calls buffer is the base's ϴ, the array allocated as blockSize long. What it calls lastBlock is Е, the two-block array. tagLength maps to ⴸ, padding to ࡏ and streamMode to ખ. For methods, the base already dispatches streaming to this.ᅯ with five arguments, so streamCrypt becomes ᅯ. The other overrides become ખ (ECB), ⶊ (CBC decrypt), ⴸ (OFB), ϴ (CFB-8 encrypt), ᐳ (CFB-8 decrypt), Е (CFB-128 decrypt) and ⶏ (counter). doFinal and init both become ഇ. crypt and incrementCounter become ગ, process becomes ࡏ, and the abstract encryptBlock becomes ᐳ with no arguments. Those method names presumably come from u3038 and u2ae, and I still need to check each signature there before relying on @Override.

I am choosing a pure rename over a refactor, such as local variables or helper accessors. Any structural change would make the equivalence harder to check for code this sensitive to byte order and offsets.

The risky part is that many names now serve as both a field and one or more methods. ϴ is a field and the CFB-8 encrypt method. ⶊ is a field and CBC decrypt. ᐳ is the no-argument block routine and the five-argument CFB-8 decrypt. ഇ is both init and doFinal. ગ is the block-size field, crypt, incrementCounter and the base's boolean ગ(). Java keeps fields and methods in separate namespaces and resolves overloads by argument list, and every pair here differs in arity or parameter types, so this compiles. Still, I must be careful where a call sits inside a method of the same name. Inside the five-argument ᐳ, the bare ᐳ() must still reach the abstract block routine. Inside the mode-5 branch, ⶊ(Е, 0, ...) must still be the CBC decrypt call.

Beyond this file, any concrete cipher that extends this class and overrides encryptBlock or init must now override ᐳ() and the four-argument ഇ. Otherwise it either fails to compile or silently stops overriding init. Callers of doFinal or the per-mode methods by their old names also need a look.

Tests should pin down known-answer vectors for each mode through the final call. That covers ECB and CBC on whole blocks, OFB, CFB-8 and CFB-128 on a length that is not a multiple of the block size, counter mode across a block boundary so the increment runs, and streaming input. They should also cover mode 5 with a tag longer than the block size, the rejection of a tag no longer than the block size, the rejection of partial blocks in modes that require whole blocks, and the padding-stripping cases.